Daily records saved by FitProSpUtils have steps and distance swapped. The distance entry holds the step count divided by 1000, and the steps entry holds the raw distance value. Anything that reads these back shows wrong figures, so each value should be stored under its own key.

The method builds a key from the zero-padded month and day, such as "0307". It then writes three values. Under the "distance_values" key it stores (float)steps / 1000 as a string. Calories go under "calory_values" plus the key. The distance argument goes under "steps_values" plus the key. So the steps and distance arguments are crossed at the two write sites, and the comments describe the crossed behaviour as if it were intended. I want to swap them in place. Distance is scaled by 1000 and stored as text under the distance key, which keeps the same format that readers probably parse. Steps go in as an int under the steps key. I'll update both comments to match, and the calories write stays as it is.

I should check whether the callers already pass the arguments in swapped order to make up for this. If they do, fixing only this method would break them. A test should save known distinct values, say 2500 for distance and 3000 for steps, and confirm that the distance entry reads "2.5" and the steps entry reads 3000.